GameParameters stores game state under names that hide what it means. The three bonus integers actually hold the coin count, the running score and the best score. The "extra life" flag is really the sound-mute setting. The "double score" flag really means the second basket has been bought. Two methods also carry an unexplained "2" suffix. Comments exist only to explain these mismatches, which makes MainActivity, Egg and the tests hard to follow and easy to misuse. Each piece of state and its accessors should be named for what it holds. Behaviour and saved preferences must stay exactly as they are.

Today GameParameters keeps three generic integers: bonusOne, bonusTwo and bonusThree. MainActivity adds caught bonus coins into bonusOne and shows it in coinText. Egg adds egg points to bonusTwo and copies it into bonusThree whenever it reaches or passes it. The value read from BEST_SCORE also goes into bonusThree. The mute state lives in extraLifeActive, set by muteSound2 and unmuteSound and saved under SOUND_MUTE. The flag that puts a second basket in the 225 column and lets eggs collide with it is called doubleScoreActive. Comments in both classes exist mainly to map these names to their real meaning, for example "Egg keeps the running score in bonusTwo and the best score in bonusThree."

The cause is naming only. The logic is consistent, but every reader has to translate, and a name like extraLifeActive invites someone to use it for an actual extra-life feature. The "2" suffixes on muteSound2 and initializeParameters2 carry no meaning either. I will rename the fields and accessors to say what they hold: coins, score, bestScore, soundMuted and secondBasketActive. The two methods become muteSound and initializeParameters. The comments that only explained the old names get rewritten or dropped.

I considered keeping the old names and adding well-named wrappers that delegate to them. That would leave two vocabularies for the same state and keep the misleading fields around for future misuse. A straight rename is cleaner, and the compiler will flag every caller I miss. I am deliberately not touching the preference keys SOUND_MUTE and BEST_SCORE. Players' stored mute setting and best score have to load exactly as before, and those keys already describe their contents.

Several edge details must survive unchanged. In gameOver, the leaderboard submit still fires only when the best score equals the score. The old explicit long cast on getBonusThree becomes unnecessary, because an int widens to long implicitly. In onLoadScene, the music is still played and then paused. The saved mute flag is read next, then muteSound or unmuteSound runs. The best score is still loaded only after bestScoreText exists. initializeParameters still resets everything, including coins, both scores and soundMuted. advanceStage still clears secondBasketActive and the other power-ups while carrying the coins, scores and mute flag over. The static initializer has to call the renamed initializeParameters.

Callers outside MainActivity need the same treatment. Egg checks the second-basket flag in its collision tests and updates the score and best score. GameRulesTest and MainActivityTest use the old setters, getters and enableDoubleScore, which becomes enableSecondBasket. There are probably other users too, such as whatever shop or power-up code enables the second basket, and those still need a look. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the existing ones rewritten under the new names should pin the behaviour. The stage test should show that coins, best score and the mute flag carry across advanceStage, and that initializeParameters clears the coins and the mute flag. The two-basket test should show the baskets moving together once the second basket is enabled. The scoring test should still give 7 for both score and best score after the eggs are caught. The coin test should still find that coinText matches getCoins. The mute test should confirm that isSoundMuted reflects a stored SOUND_MUTE of true, which proves the preference key still lines up.